Starting the floating call window in the dial-translate screen can crash when the translate fragment was never created. The code assumes that fragment exists and reads its messages. The floating window should start either way, and the current messages should be forwarded only when the fragment exists.

In startFloatWindowService, DialTranslateActivity sets isShowFloat, starts VoipService, and then calls translateFragment.getMessageList() so it can post a RefreshCallMsgEvent over EventBus. The comment already says this assumes the fragment was created. On call paths where the translate fragment is never instantiated, translateFragment is null, so that call throws. The window service has already been started at that point, but the activity crashes.

I'll wrap the message read and the event post in a null check on translateFragment and keep the service start outside the check. With no fragment there are no messages to forward, so skipping the event is the right result. Posting an empty list instead would suggest there is content to clear. Some other code may read translateFragment without a check and still needs a look. A test should start the floating window with no translate fragment and confirm there is no crash and no RefreshCallMsgEvent. With the fragment present, the event should still carry its messages.